Two weapon behaviours have no test. The Sharp property is meant to add flat damage to a player's next hit once earlier hits have landed, and nothing checks that the first hit is unboosted or how big the bonus is. The essence loot pool is only tested for being left out when the essence mod is absent. Nothing checks that a mineshaft chest gets exactly one essence pool when the essence item exists, even if the table loads more than once. I want both covered so a regression in damage numbers or duplicated loot is caught.

Sharp is supposed to build stacks as the wielder's hits land, and each stack adds a flat amount to later hurt events. I think a stack is counted on the damage event rather than the hurt event, so the first hurt cannot see its own hit. The test has to follow that order. It gives the claymore Sharp at level 1 and posts a LivingHurtEvent of 10, which should stay at 10 because no stacks exist yet. Then it posts a LivingDamageEvent from the same player to land the hit, and a second LivingHurtEvent of 10. One stack is worth 0.3, scaled by the claymore's property strength of 1.5, so the second hit should read 10.45. I use a tight tolerance because a multiplicative bonus would give a different figure. I need to import LivingHurtEvent for this.

This check also matters because the direct assertion on the flat path of DamageBonusLink in the status tests is going away, now that the link no longer hands bonuses to another mod by reflection. Sharp exercises flat addition from start to finish on a real property. That is a better guard than calling the helper, since it also covers how stacks are counted and how strength scales them.

For the essence pool, the existing test builds an empty mineshaft table and checks that no "armaments_essence_glintstone" pool appears without the essence mod. I pull the mineshaft id into a local so all three events use the same id. For the positive case I register an item under bks_weapon_arts:glintstone_essence, the id the essence mod would use, by casting ForgeRegistries.ITEMS to ForgeRegistry and calling register. I still need to check that the test world leaves the item registry writable at this point, or the register call will throw. The registration also stays for the rest of the run, so later tests in the same JVM will see the item. I should check that nothing downstream expects it to be missing.

I then post the load event twice on the same table. The table starts with no pools, so requiring exactly one pool means the handler does not add a second copy when a table reloads. Requiring the named pool to be present means that one pool is the essence pool and not something else.